The template-selection item facade interface has setters whose parameters carry meaningless names like "uid", "set", "arg" and "integer". Implementers and IDE-generated code end up with unreadable signatures. The parameter names should say what each setter stores, matching the row-data classes.

The interface ITemplateSelectionTemplateItemFacade declares eight setters, for template uid, available language uids, name, description, template type uid, sort code, the sender-and-recipient flag and preferred address usage uid. Its parameters are named after their types, such as uid, set, integer and arg. Nothing is functionally wrong. But when an implementer generates overrides from this interface, or reads the contract, the names say nothing. Three setters take a Uid, and only the method name tells them apart. The TemplateItemsRowData in TemplateSelectionFormData is being filled in with fields like m_templateUid, and its setters use names such as templateUid, so the facade should follow the same convention.

I will rename only the parameters, to templateUid, availableLanguageUids, name, description, templateTypeUid, sortCode, senderAndRecipientRequired and preferredAddressUsageUid. Method names, parameter types and order stay the same, so this is not a source or binary break, and no callers need to change. No behavioural test is needed. It is enough that the project still compiles against its implementers.